The UID2 service setup builds its Retrofit JSON converter through an aliased import, `t4.c_2`, and an unclear call, `converterFactory.a(json, contentType)`. This is hard to read and fragile. It should use the standard kotlinx-serialization converter API, matching the other Retrofit clients in the SDK.

Right now `Uid2Utils` imports `t4.c_2` under the alias `converterFactory` and passes `converterFactory.a(TrekSdkSettingsUtils.json, contentType)` to `addConverterFactory`. The name says nothing about what it does, and it is not the package the other services use. Those use `L3.c_2`, which they are also moving off. I'll replace it with the `asConverterFactory` extension from `retrofit2.converter.kotlinx.serialization` and call it as `TrekSdkSettingsUtils.json.asConverterFactory(contentType)`. That keeps the same `Json` instance and the same `contentType` value. Only the factory's source changes, so the base URL, client and service creation stay as they are.

I'm not wrapping the call in a local helper, because the extension already reads clearly. The converter artifact probably needs to be declared as a dependency, and that still needs checking. The same swap goes into `Tracker`, `TrekAdLoader`, `TrekAds`, `EidsUtils` and `ErrorReportUtils`. A test should confirm that UID2 responses still deserialize with the shared `json` configuration and the given content type.